In the sticker edit screen, the image button that hides the stickers while it is held down is exposed as `backButton`. That name suggests navigation, so it misleads anyone reading or changing the activity. It should be named for what it does, comparing the image with and without stickers, without changing behaviour.

Right now `ChangeDressActivity` makes `mBinding.backButton` visible once the container layout is shown. It also attaches a touch listener to it. On ACTION_UP or ACTION_CANCEL the listener shows `stickerView` again, and otherwise it hides it. So the button is a hold-to-compare control, not a back action, and the code comment already had to call it the "review button" to explain this. The binding class notes that its field names follow roles, not ids. The cleanest fix is therefore to rename the binding field to `compareButton`. The view id `backTextView` stays as it is, which avoids touching the layout XML or other places that refer to that id.

In the binding I need to rename the field, the constructor parameter, the local variable in the bind path and the argument passed to the constructor, and fix the doc comment. In the activity I need to update both uses and the comment. Other places that use `backButton` on this binding probably exist and still need a look. Behaviour stays the same, so a test only needs to check that holding the button hides the stickers and releasing or cancelling shows them again.